The fragments and adapters are full of explicit casts on findViewById results, such as (TextView) and (RecyclerView), plus a few raw ArrayList instances and redundant casts. These casts make the view lookups noisy and trigger lint warnings for redundant casts. I'd like the code cleaned up so lookups read plainly and the warnings go away. App behaviour must stay exactly the same.

In FragmentComplete, initView casts the results for rv_complete_event and tv_no_record. The confirmation dialog built from dialog_normal does the same for tvTitle, tvSubTitle, tvCancel and tvOkey, and it wraps each cast in extra parentheses. Since the Android framework (API 26) moved View.findViewById to a generic signature, the return type is inferred from the assignment target, so these casts do nothing. I drop them and leave the declared types as they are. The variables keep their static types, so every later call like setText, setLayoutManager and setNestedScrollingEnabled still compiles unchanged.

The only runtime difference is where a wrong-type lookup would fail. With a cast it fails at the cast. Without one it fails at the inferred checkcast on assignment, which is effectively the same place, so nothing a user sees changes. I'm not changing ids, layouts or logic. The same cleanup applies in FragmentUpComing, the adapters' view holders, the raw new ArrayList() fields in DurationAdapter and EventAdapter, the (ViewGroup) null inflate argument, and the ViewPager cast in HelpViewPagerAdapter along with its now-unused import. The compile SDK and support library version probably already provide the generic signature, but I should confirm that. No new test is needed. The existing UI flows (empty state, list display, the yes/no dialog) should behave identically, and a build plus lint run should show the redundant-cast warnings gone.